When adding or editing an entry with two or more auxiliary classes, going back and then next again without changing the classes rebuilds the attribute pages and throws away what was typed. Back and next with the same classes should keep the user's edits.

In AddBean, the check for whether the selected classes changed compares each previous name with the current ones. It clears hasNotChanged as soon as any current entry fails to match, before it reaches a match. So with a single class the check holds, but with [x, y] it always reports a change, and the table is rebuilt, losing edits. I am turning it into a membership test: each previous name must be found among the current ones, ignoring case, and only a missing name clears the flag. AuxBean has the same broken loop, so it needs the same fix. It also compares sizes, which keeps this from being a one-way subset test. The lines before the AddBean loop still need a look for a size check.

Since a rebuild can run after an earlier build, I am clearing vecTempLangTags when the attribute table is built, so tags deferred by a previous build are not carried into the new one. A test should select two auxiliary classes, set a value, go back and next, and confirm the value is saved. It should do this for both the edit and add flows, and also check that the new entry carries both classes.